On the offline stock-down allocation screen, a group should show its product-type tree: each type's name, a tick box, and the sub-types and goods beneath it. Staff need to tick a type and then allocate it to a group. This tree display and tick-then-allocate behaviour needs to work, and a screen test should cover it.

Right now the group item's bind in BaseStockDownActivity fills the inner oneTwoRecyclerView with setGoodsAdapter(findView(R.id.oneTwoRecyclerView), itemGroup, itemBean.changeRecords). That passes only the group's flat changeRecords. The groups come from getTreeProductTypeGroupList as productTypes with nested subItems, so it is probably this flat binding that fails to show the type names, the tick boxes and the nested levels. I'm moving that job into a TreeAdapterBind built with the activity and itemGroup and invoked on the item. Likewise, the goods row's inline onBind, which reads the StockDownGoodsBean and calls blockGoodsAdapterExtBind, moves into a GoodsItemBinder. That binder sets the name, the quantity and the online label before the screen's own part runs, so leaf goods inside the tree bind the same way as before. The btnOnline click handler keeps its current form.

Edge cases: a type with empty changeRecords but with subItems must still render its children, and empty subItems must not break anything. The test seeds an unallocated group in which 蔬菜 has a sub-type 叶菜 holding 菠菜 30斤. It should check that all of those texts appear, then tick 蔬菜, press btnAllocation, and expect CreateOrJoinGroupDialog.